Several call sites cast an Activity to Context before handing it to helpers such as PartnerUtil.getPartner, CommonUtils.getVersionName and AppManager.finish. An Activity already is a Context, so these casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

In HiddenWebActivity the user-agent setup calls PartnerUtil.getPartner((Context) this). The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. Once the cast goes, the android.content.Context import is probably unused and can go too, unless something else in the file needs it. The same pattern appears in WjAppConfigCpinFragment, which passes (Context) activity to getVersionName. The comment above that call justifies the cast by naming AppUtils.getVersionName, but the call is to CommonUtils.getVersionName and an Activity needs no cast to pass as a Context, so that comment should be dropped or corrected. AgreementLinkUtil has the same cast in its AppManager.finish call.

The one risk is overload resolution. If a helper has both a Context overload and an Activity overload, dropping the cast silently switches which one is called. For AppManager.finish that could change behaviour, so I still need to check each helper's signatures. Beyond that, the build compiling is the test. The user agent string and the version label should come out exactly as before.